When location permission is denied, the area calculator does not reliably let the user draw a shape. Tapping points on its map should still build the polygon and list each point, because measuring an area needs no GPS fix. There is no test for that case now. The area calculator tests also set up background work themselves, and the speed meter tests repeat the same setup. That setup belongs in the shared app launcher so that every screen's tests run background work the same way.

Right now AreaCalFragmentTest's setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) after StartApp.device, so that AsyncTask work, such as a save, finishes when the looper idles. SpeedMeterFragtTest makes the same call. StartApp.device already sets up the geocoder and sensors, so the override fits better there, next to the geocoder it mostly serves. Once StartApp does it, both per-class calls and their imports can go. Any other test class that relies on them needs checking too.

The behaviour to cover is a denied location permission. The area screen should still accept taps and fill its RecyclerView. If the fragment ties map setup or tap handling to having a location, denial would leave the map inert. Drawing a polygon needs only map taps, so the location part should be optional. The fragment code probably needs a look to confirm that a denied permission only skips the my-location layer and camera move, and does not skip the listeners.

For the test, I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, obtained through RuntimeEnvironment. Then I launch the area screen again, since the one from setUp was created with permission granted. I take its fragment and map, reuse drawSquare, and assert that the adapter holds 4 items. Denying only the fine permission would leave coarse as a way to get location, so both must be denied for the test to mean anything.